Forwarding an email opens the system mail client with only the body filled in. The forwarded message's subject is lost. On macOS the body is also passed unencoded, so line breaks and special characters can break the mailto link. The new message should carry both the original subject and the quoted body on Windows and macOS.

Right now the Windows branch builds a `cmd /c start mailto:?body=` command from `encodedBody`. The macOS branch passes `mailto:?body=` followed by `quotedBody` to `open`, with the raw text. Neither sets a subject. On macOS the quoted body contains literal newlines, `>` characters and anything else from `targetBody`, so the URI is probably malformed or truncated. I'll add a `subject=` parameter from `encodedSubject` to both. This assumes `encodedSubject` is computed nearby like `encodedBody`; that still needs a check.

On Windows, a bare `&` inside a `cmd /c start` line acts as a command separator, so the parameter join has to be escaped as `^&`. On macOS, `exec` takes an argument array with no shell, so a plain `&` is right there. For macOS I'll URL-encode `quotedBody` with `defaultCharSet` and replace `+` with `%20`, because mail clients read `+` literally rather than as a space. A test should check that a subject containing spaces and `&` arrives intact. It should also check that multi-line bodies keep their `> ` prefixes.